When the server returns a page of business detail data whose records list is missing (null), the business detail screen crashes. This affects the service list load, the second list load, and the comment list load. The screen should instead treat a missing records list like an empty one. Headers and labels should still update, and no crash should occur.

In three response handlers, the code checks that baseResponse and baseResponse.data are non-null. It then reads baseResponse.data?.records with a trailing !!. If the server sends data without records, that assertion throws a NullPointerException before any later logic runs. The first handler already follows up with records != null && records.size > 0, so the assertion defeats its own guard. In the comment handler, the comment next to it says that with no records the header text is still updated from total and the section is hidden. The !! stops that path from being reached when records is null.

The smallest fix is to drop the !! and let records be nullable, so the existing null checks do their job. I prefer this over defaulting to emptyList(), because the current checks already express the intended behaviour. I still need to confirm that every later use of records in the second and comment handlers is null-guarded, since the nullable type will force compile errors wherever it isn't. A test should feed a response whose data has null records and assert that there is no crash, that tvComAndScore still shows the total, and that the lists stay empty or hidden.